The segmenter's image loading and segmentation callbacks use short, unclear method and class names that do not read as the image-loading or task-callback libraries' public API, so the code is hard to follow and probably does not build against the standard libraries. The calls should use the libraries' real named methods with unchanged behaviour.

Today the segmenter loads the input with Glide using a0(1024), k(G0.a_2.b) and m0(true), then blocks on submit().get(). The surrounding comment says this runs on a worker thread and that any load error reports code -1. These read as an override to 1024, no disk caching and skipping the memory cache, which is what the sibling cutout code does when it loads files rewritten under the same name. I map them to override(1024), diskCacheStrategy(DiskCacheStrategy.NONE) and skipMemoryCache(true). I use the fully qualified DiskCacheStrategy so the file's imports stay as they are. The segmentation task's h and f callbacks become addOnSuccessListener and addOnFailureListener. The success path still logs the elapsed time and reads the mask, and the failure path still logs and calls onSegmentFailed(e, 999).

The subclass CroppedGraphCutSegmenter chains the same listener pair, so it needs the same renaming. Other Glide users need the same kind of change too, such as the thumbnail loader, cutout manager and other-apps adapter. model.y and it.a() stay unclear and still need a look. A test should check that a load failure still reports -1 and a segmentation failure reports 999.